The MStar Wi-Fi settings screen calls the camera client and the keyboard helper through names that say nothing about what they do. The same operations are spelled differently from screen to screen. Saving the Wi-Fi key, resetting the network and hiding the keyboard on exit should read clearly and match the rest of the app. Behaviour stays exactly as it is today.

Right now `restartWifi` asks `apiClient` to set "Net.Dev.1.Type" to "AP" with the "Net"/"reset" arguments through a generic `sendCommandWithParam`. The save dialog sends "Net.WIFI_AP.CryptoKey" through an equally generic `sendCommand`, and `restartWifi` runs only from that call's success callback. `closeScreen` calls `a_2.a(this)`, whose purpose is unclear from its name, and then finishes. Other screens show the same problem: setting `CAR_NUM` goes through `setParameter` in one activity and `setSetting` in another. A reader can't tell which calls talk to an MStar camera and which use a shared parameter path.

I'll move this screen onto the MStar-specific client calls, one for the config-style set with the reset and one for a single value. I'll also use `KeyboardUtils.hideSoftInput` for hiding the keyboard, matching the license-plate and Nova SSID screens that are being aligned at the same time. I'm not adding a wrapper or new helper here, because that would just add another name for the same thing. The arguments, their order and the callback structure must stay identical. The key still has to be sent first, and a failed set must never trigger the reset. The error paths should still hide the keyboard and show a toast. The client class probably needs its method names to match, and that still needs checking. A test should confirm the key request goes out before the reset, that no reset happens on key failure, and that `closeScreen` hides the keyboard before finishing.